When a battery block is placed from an item stack, its configured sides come out rotated wrongly. This happens when the stack's NBT lacks a stored "Facing", and also when the stack has no NBT at all. Placing a battery should keep its default or saved side layout relative to the direction it is placed.

On placement, the code reads the placer's facing from BlockHelper.determineXZPlaceFacing. It then reads a stored facing from the stack's NBT with func_74771_c("Facing"), which probably returns 0 when the key is missing. That stored facing is used to map the side cache onto the new facing. If the key is absent, the defaults get rotated as though they were saved facing 0. The no-NBT branch hardcodes storedFacing to 0, and its comment says so, so the DEFAULT_SIDES layout is remapped and ends up skewed for any facing other than 0.

Defaults have no real saved orientation, so treating them as stored with the placed facing means no rotation is applied. In the NBT branch, I check func_74764_b("Facing") and fall back to facing only when the key is missing. A stack that does carry a saved facing still rotates as before. The SideCache fallback when it is missing still needs a look.

A test should place a fresh battery in each of the four horizontal directions and check that the resulting sides match the defaults unrotated. It should also check that a stack with an explicit Facing still rotates its sides.